Each format detector has its own idea of what a detector looks like. The HTML/XHTML detector has `detect(DetectionInput)` and `detectSuspend(...)`, and returns `ResultWrapper.Success`/`ResultWrapper.Failure` with a typed `SniffError` parameter. Other sniffers use `sniffHints`, `sniff`, `SuccessOutcome`, `ErrorResult` or `ByteResponse`. A caller therefore cannot run all detectors through one contract. I want every detector, starting with the HTML one, to follow the shared `Detector` contract: `detect` on `FormatHints`, `sniffContent` on an `ActionRunner`, and `SuccessResult`/`FailureResult` results. HTML detection must behave exactly as it does now.

Today `HtmlDocumentTypeDetector` answers from hints in `detect(input: DetectionInput)`, matching on extension or media type first. It sniffs content in `detectSuspend`, which returns `ResultWrapper<ExportFormat, SniffError>`. The content logic is already settled. A format that carries `XmlSpec` is returned untouched, and so is anything that is not a deflated entry. Otherwise the bytes are read and decoded as format metadata; an `html` root element decides HTML or XHTML depending on whether "xhtml" appears in its text. Failing that, the bytes are read a second time, and a doctype whose trimmed, lowercased first 15 characters equal "<!doctype html>" gives HTML. Anything else keeps the incoming format.

The problem is the vocabulary around this logic. The `Detector` contract the project is settling on names the hint step `detect(hints: FormatHints)` and the content step `sniffContent(format, source: ActionRunner)`. That step returns a single-parameter `ResultWrapper`, built from `SuccessResult` and `FailureResult`. Other sniffers are being moved onto the same names: the LCP sniffer's `sniffHints` becomes `detect`, and `ErrorResult` becomes `FailureResult`. The HTML detector still uses `DetectionInput`, `detectSuspend` and nested `ResultWrapper.Success`/`Failure` with an error type argument, so it would not override the shared methods at all.

I could keep the old shapes and bridge them, with a default `sniffContent` forwarding to `detectSuspend` or aliases for the nested result classes. That leaves two dialects alive in one file and hides which one is real. Renaming in place is a larger edit, but purely mechanical. Every `ResultWrapper.Success` becomes `SuccessResult` and every `ResultWrapper.Failure` becomes `FailureResult`. The local result types drop the `SniffError` argument, so they become `ResultWrapper<FormatMeta?>` and `ResultWrapper<String?>`. The return type becomes `ResultWrapper<ExportFormat>`, which fits the contract's `ResultWrapper<*>?`.

Dropping the error type argument is where I need care. The inner `when` over `parsed.error` and `decoded.error` only works as an expression because it lists `DecodeReadError` and `DecodeFormatError` exhaustively. I still have to check that `readFormatMeta` and `readDoctype` give a statically known sealed error type under the new wrapper. If the error is only known as an untyped value, those `when`s stop compiling or need an `else` branch. Likewise, `ActionRunner.read` is typed as `ResultWrapper<*>`, so I have to confirm that `bytes.value` still resolves to bytes for `readFormatMeta` and `readDoctype`; it probably needs a cast. Wrapping decode read errors into `SniffReadError`, and passing runner read errors through unchanged, should stay exactly as they are. I also keep `DecodeFormatError` mapping to a null success rather than a failure.

Everything that calls `detectSuspend` or constructs `DetectionInput` for this detector must move to `sniffContent` and `FormatHints`. A registry or composite that walks detectors probably does this. The `ConverterNode` and `PublicationTypeSniffer` changes suggest the same renaming is spreading across the codebase, so I will search for leftover uses of the old names. The parameter is named `runner` here and `source` in the interface. Kotlin allows that, but named-argument callers would break, so aligning the names is worth a look.

Tests should pin down that behaviour is unchanged. An `XmlSpec` format comes back as given with no read. A non-deflated entry also comes back as given. An `html` root with "xhtml" in its text gives `xhtmlType`, and one without gives `htmlType`. Undecodable metadata falls through to the doctype check, and "  <!DOCTYPE HTML>" yields `htmlType`. Other content keeps the original format. A read failure on either pass surfaces as a `FailureResult` rather than a success.